Tapping a reminder's notification that carries a search phrase (its "search" extra) does nothing useful today. The app opens wherever it opens, and the phrase is dropped. The tap should land in the library with that phrase already searched. This should work both on a cold start and when the app is already running.

Right now MainActivity only reads routing hints from the intent. `route()` returns "live" for the openLive extra, otherwise it tries a misbah: URI. A "search" string extra is ignored, so the notification's intent yields a null route and the phrase is lost. I'll store the phrase on the activity as `pendingSearch`, much as `pendingRoute` already holds a route that arrived before the navigator existed. I'll set it in both `onCreate` and `onNewIntent`, so an intent without the extra also clears any stale value. `route()` will return "library" whenever the extra is non-null, checked after openLive so that flag still wins. After that, the existing navigate-or-pend logic handles it.

I'm not passing the phrase through the route string, because the library route takes no argument. It's simpler for the library screen to read `pendingSearch` once, null it, and apply it to its query. That consume-once step lives in the library screen code and is what keeps a recomposition or a later visit from searching again. Tests should pin down three things: `route()` maps a search extra to "library", openLive takes precedence over it, and `onNewIntent` overwrites `pendingSearch`.